In the contact popup, a photo passed in through the intent extras and loaded with Glide can arrive late and overwrite the photo or default icon that the phone-number lookup has already set. Also, the lookup and email cursors are not always closed, which leaks resources. The popup should show the lookup's result and release every cursor it opens.

Right now ContactPopupActivity queries PhoneLookup for the number and sets imgContact from PHOTO_URI, or sets R.drawable.user_icn when there is no match. Earlier in the flow, probably from the extras, a Glide request may already be loading into the same ImageView. Because Glide completes asynchronously, its result can land after the lookup has set the image and replace it. The cleanest fix is Glide.with(this).clear(imgContact) just before the lookup decides the image. That cancels the pending request. Tracking a flag or checking inside a callback would need more state to do the same thing.

The cursors are a separate problem. When the lookup cursor is non-null but moveToFirst fails, the else branch sets the icon and never closes it. The email cursor is closed only when it has a row. I close both in the empty case as well. A test should check that the lookup photo or user_icn stays in place after a delayed extras load, and that no cursor is left open when a lookup returns zero rows.